On newer Android versions the launch screen keeps asking for storage permissions that the system no longer grants. WRITE_EXTERNAL_STORAGE does nothing on Android 11 and later, and neither storage permission can be granted on Android 13 and later. Because the app checks for all of them and blocks on the result, users on recent devices can get stuck on the permission prompt or be told the app can't work. The launch check should request and verify only the storage permissions that apply to the running OS version.

Right now `LaunchActivity` hardcodes RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in two places. One is the `EasyPermissions.requestPermissions` call with request code 0x007B. The other is the `EasyPermissions.hasPermissions` check. On API 30 and above, WRITE_EXTERNAL_STORAGE is no longer granted the old way, and on API 33 and above the legacy read permission is replaced by media-specific ones. So `hasPermissions` likely never returns true there, and the request flow keeps firing and failing. The rationale text says the first two permissions are required, so this breaks the app's start path.

I'll compute one version-dependent array once as a property and spread it into both calls, so the request and the check can't drift apart. On TIRAMISU and above it is empty, on R up to below TIRAMISU it holds only READ_EXTERNAL_STORAGE, and below R it keeps both. Spreading an empty array into the varargs simply leaves RECORD_AUDIO and CAMERA. I'm not adding the API 33 media permissions such as READ_MEDIA_IMAGES, because nothing here says the app reads shared media. The camera is for avatar upload and the storage is for data exchange, which probably fits app-specific storage. Someone should still confirm that. The manifest declarations probably need a look too, for example a maxSdkVersion on WRITE_EXTERNAL_STORAGE, and the rationale string still mentions storage, which is acceptable.

A test should check, per SDK level, which permission set is requested and checked. On API 33 and above, granting audio and camera alone must count as fully granted.